The check for whether the hero may act on the keys has a side effect: whenever input is not free and a player exists, asking the question also halts the hero. Anything that merely asks, possibly including scripted movement, can freeze the hero. The check should only answer the question. The hero must still come to rest when input is taken away.

Today acceptsInput() in BaseScene computes free from three things: Actor.inputLocked being false, phase being 0 or 1, and isInputEnabled(). When the result is false and getPlayer() is non-null, it calls halt() on the player before returning. So a boolean query changes state, and every caller that gets false stops the hero, whatever its own purpose. If a script or cutscene moves the hero while the phase is outside 0 and 1, a caller that only wants to know whether keys apply would probably cut that movement short. The outcome also depends on how often, and from where, the method is polled.

I am making acceptsInput() a pure expression with the same three conditions, and I am updating its comment to say the hero stops by itself when the keys are taken away. I am not keeping a guarded halt here, because any halt inside the query keeps the same coupling. That means stopping must happen where the player's own update sees input disappear, and I still need to check that this is really done in the actor or player code. Otherwise the hero could keep walking after a dialog opens. A test should show that the hero stops when a dialog or scene takes the keys, and that calling acceptsInput() on its own never changes the hero's motion. The new play-through tests that walk, talk and open shops should exercise the first part.